The hyper-local ad code mishandles three inputs. Opening the ad activity with ad_type 4 but without the helper that full-screen single ads need leaves a blank screen open instead of closing. The single-ad page drops the search location when the publisher JSON sits on the last line of the script without a trailing semicolon. Listings with an empty or whitespace-only click URL get discarded. All three should work.

I'm adding three tests to HyperLocalAdViewTest, one per bug, and fixing the code each one exercises. For the activity, the test goes through Robolectric.buildActivity with an intent carrying "ad_type" 4 and no helper, then setup, and expects isFinishing() to be true. So HyperLocalAdActivity probably needs to check for the missing helper and call finish() rather than showing nothing. For SingleAdMIPView.loadAd, the script is one string with "var _global_pubAPIResponse = {...}" as the final line, ending in a newline instead of a semicolon. The JSON extraction probably looks for a terminating ";" and never finds one. I'll make it also accept the end of the line or the end of the string, and trim whitespace before parsing. The test checks that currentUrl ends with "&searchLat=41.88&searchLon=-87.62", which pins both the parameter order and the values.

For SearchResponse, a listing whose baseClickURL is " " and whose moreInfoURL is "" must still count, so getListingCount() returns 1. The current parsing probably builds a click URL and drops the listing when that fails or comes back blank. I'd rather keep the listing with no click target than throw it away. Other code that reads the click URL still needs a look for null handling, so a tap on such a listing doesn't crash.